The library builds on a repackaged BouncyCastle under org.kg.bouncycastle rather than the standard org.bouncycastle artifacts. Callers who already use mainstream BouncyCastle end up with two copies and can't mix ASN.1 objects between them. We want every class to use the standard package. We also want GB/T 38540 (v4) electronic signatures: building the to-be-signed data and the signature structure, making a self-signed SM2 certificate for a key pair, and a clearly named way to check a v4 seal before signing.

In this class, every ASN.1 and provider import comes from org.kg.bouncycastle: ASN1Sequence, ASN1UTCTime, X509CertificateStructure, BouncyCastleProvider and the rest. The one-argument verifySeal(byte[]) just calls verifySeal(seal, null). The sibling classes that build seals and TBS data import the same repackaged classes, so the switch has to happen everywhere at once. A half-migrated tree would fail to compile wherever objects cross class boundaries. Several of those files use DERInteger, DERObjectIdentifier and DERGeneralizedTime, so I need to confirm that the BouncyCastle version we pull in still provides them. The build file's dependency also has to change, which is outside this class.

For v4 support, I'm adding a verifier entry point named for GB/T 38540 so callers can state their intent. For now it delegates to verifySeal(seal, null), exactly as the existing overload does. I'm not copying the verification logic, because one path is easier to maintain. If v4 seals later need a different parse, only this entry point has to change. One edge case worries me. A sibling reader pulls elements out of seal bytes by fixed position, and a different layout there fails with ClassCastException. I still need to check whether the two-argument verifySeal assumes a layout that a v4 seal breaks.

Tests should cover three things. First, the existing verifySeal(byte[]) must behave the same after the package change. Second, the new v4 entry point must accept a seal built by the updated seal builder. Third, a self-signed SM2 certificate combined with the v4 signature structure must round-trip through ASN1InputStream. The optional timestamp should be checked both when present and when absent.